The order and product list fragments can show wrong results when several list requests are in flight together, for example after a quick refresh, a filter change, or a page load. Responses can arrive out of order, and an older response then overwrites or mixes into the newer list. Only the most recent request's result should update the screen.

In SellFragment the request method builds an HttpRequest and sends it with a BaseHttpCallBack. Both error and onSucess guard only on getActivity() == null. After that they call loadDiss on ProductCenterActivity and update the list state. If a pull-to-refresh, load-more or filter change fires a second request before the first one returns, both callbacks run. Whichever lands last wins, and a slow stale reply can overwrite or append to the fresh data. The same pattern appears in the other list fragments, so they need the same fix.

Cancelling the old HttpRequest would be cleaner, but it is unclear whether HttpRequest supports cancellation. It is simpler to keep a per-fragment counter, requestSeq, and capture its incremented value in a final local at send time. Each callback then returns early when that value no longer matches. The callbacks probably run on the main thread, so plain int access should be fine.

One edge case needs a look: a stale reply now skips loadDiss, but the newest request still dismisses the loader. A test should fire two requests, complete the first after the second, and check that the list reflects only the second.